Looking up a bean by name through the CDI lookup API (for example `CDI.getBean(Mixer.class, "tonic")`) fails for a `@Named` managed bean. It fails even when the bean is asked for by its own class. Named producer results can already be found. Named lookups should find both kinds by interface or class, and an unknown name should still fail clearly.

Today `getBean(Class, String)` wraps the name with Guice's `Names.named` and builds a `Key` from the type and qualifier, then asks the injector for that key directly. Producers are probably registered under a qualified key, so those lookups work. A managed bean like a `@Dependent @Named("tonic")` class is probably bound only under its class key, so neither `Mixer` nor `Tonic` qualified with "tonic" has a binding. I switch to `NamedLiteral.of(name)` so the qualifier matches what the bean manager understands. In `getBean(Class, Annotation)`, when an injector exists and the key has no existing binding, I resolve through the adapter's `getBeans` and `resolve`, then return `getReference` cast to the type.

An existing binding stays on the fast path. When no binding or bean exists, I fall through to `injector.getInstance(key)` so the Guice error is kept. The no-injector path still goes to `IGuiceContext.get`. The test should cover a producer, a managed bean by interface and by class, and `ConfigurationException` for "cola".